The view-binding classes take long positional constructor argument lists, and the parameter names say nothing about what each argument is. BrandPageShowRoomBinding is one of them. Its parameters are called relativeLayout, imageView, textView2 through textView5, view, view2 and view3. Many arguments share a type, so a mixed-up call still compiles, and a reader cannot check a call against the signature to see which view lands in which field. The parameters should carry the names of the fields they fill, across these binding classes. Argument order, types and runtime behaviour should not change.

Right now the BrandPageShowRoomBinding constructor takes nineteen arguments named by type plus a counter: relativeLayout, imageView, textView, constraintLayout, textView2 and so on. It stores each one in a public field. The Javadoc above it already warns that swapping two arguments of the same type still compiles. That leaves four TextView tags, three CardView cards, several ImageViews and three plain View dims that can only be told apart by their position. Because the names are generic, the body reads as pure position mapping, and a reviewer has to count arguments to confirm that textView3 really belongs in brandTag01.

The fix I want is to rename each parameter to match its field: root, brandMore, brandName, brandNameLayout, brandTag00 through brandTag03, card00 to card02, ivHotSub00 to ivHotSub02, largeImage, lyProduct, and vDim00 to vDim02. Each assignment then reads this.x = x. I am keeping the order and the types exactly as they are. Reordering or switching to a builder would force changes at every call site. The Javadoc says the order is meant to match the call in bind, and a pure rename keeps the signature and bytecode the same for callers. Shadowing the fields with same-named parameters is fine here because every assignment is qualified with this.

The same rename applies to the sibling bindings that share the pattern: LayoutProductListSaleLikeSingleBinding, LiveItemBinding, FooterBinding and ActivityTelvirixNewFragmentPouchBinding. In LiveItemBinding the parameter rootView is already named correctly. It and liveLayout are given the same LinearLayout, and that stays as it is. Callers do not change. Since behaviour is unchanged, a test only needs to build a binding with distinct views and check that each field holds the matching argument. That catches any accidental reorder.